Storing a turbine that was read back without a characteristic fails. Converting it to the project structure type dereferences a null characteristic reference. A turbine with no characteristic should round-trip through store and retrieve, keeping its characteristic reference null instead of crashing.

Today toProjectStructureType reads the office id and characteristic type id straight off entityInstance.getCharacteristicRef(). The existing comment already admits that toITurbine leaves that reference null when the characteristic id is null. So a turbine retrieved without a characteristic, then passed back to store, throws a NullPointerException at this conversion. The ProjectStructureType constructor already takes officeId and characteristicId as separate strings, so I can hold the reference in a local ICharacteristicTypeRef and pass null for both when it is absent.

I could instead make toITurbine always build a reference with a null id. But that would change what callers see from retrieve, and the test expects getCharacteristicRef() to stay null. Whether the storage path accepts null office and characteristic ids still needs a check. The test should store a turbine built with a null characteristic, retrieve it and store it again, then assert the reference is still null and clean up.